Deleting a schedule should leave no related time or detail records in the database. Today those rows can be left behind as orphans. Deleting a course should only clear that course from the schedule's detail slots. The full set of slots must stay, so the grid keeps its shape.

Of the database tables, the schedule deletion test only checks that no ScheduleModel rows remain after the delete. The ScheduleTimeModel and ScheduleDetailsModel rows that belong to the schedule are probably not removed with it. The LitePal delete path likely deletes only the parent row, so the child rows stay in their tables. I plan to delete the children explicitly in the delete flow, not rely on an implicit cascade. The test should then assert that both child tables are empty after the last schedule is gone.

Course deletion is the opposite case. The detail rows must survive and only their course reference should be cleared. A naive cleanup that deletes details tied to the course would shrink the grid. After findModels, the test should assert that getDetailsModels() still holds 70 entries and that slot 8 has a null course. This guards against the schedule cleanup leaking into the course path.